PaymentTokenListener, the payment token callback in app.profile, implements interfaces with unclear short names and has single-letter callback methods. That makes the Volley error and success paths hard to follow. It should read as an ordinary Volley request callback, with the same toast, cancellation and response behaviour as today.

PaymentTokenListener currently implements o0.j_2 and o0.k_2, handling failures in a(o0.l_2) and responses in d(JSONObject). On error it shows "Previous Query Are Canceled." and calls updateCafActivation(email, 0, ""). On success it clears loadingFlag and processes the JSON. The shape matches Volley's two listener types, so I'll implement Response.ErrorListener and Response.Listener<JSONObject>. The methods become onErrorResponse(VolleyError) and onResponse(JSONObject), and the bodies stay untouched. I prefer this to keeping the odd interfaces with better method names, because callers can then pass this object directly to a standard JsonObjectRequest.

Sibling listeners in app.profile are moving to the same Volley types at the same time. They include ErrorToastListener, TransactionStatusListener, CheckoutCallbacks and PaymentResponseHandler. Whatever builds the requests with these listeners probably needs a look so it takes the Volley types. A check should confirm that an error still resets the activation state for the email and shows the same toast.